The recommended self-media block on the news home page is currently requested with a city id and a type id, and not with who is signed in. It should be asked for with the signed-in user's id and the city's id. That way the site can recommend media for that user, and their follow state stays right.

Right now `NewsApi.fetchNewsMedia` sends `cityid` and `typeid` as query parameters on the selfmedia action, with `pageSize=10` fixed in the path. The user is never passed, so the site cannot tailor the recommendations or report follow status per user. I mean to change the signature to take `uid` and `cityid`, in that order. I will drop `typeid` rather than add `uid` next to it, since that is what the site expects for this endpoint. Every caller of `fetchNewsMedia` has to be updated to pass the signed-in user's id first. They probably currently pass a type id, and it still needs checking what they send when nobody is signed in.

In `NewsHomeFragmentTest` I will extend the existing layout test. I will assert that the fake site saw a request containing "action=selfmedia&pageSize=10&uid=1&cityid=". That pins down the parameter order, the user id 1 coming from the test's signed-in user, and the absence of `typeid` between them. I leave the city value open, since the test's city may be empty. I will also update the test's doc comment to say this.